In the My QR screen, several fields and methods have names that hide what they hold. `pendingPosition` stores a re-edit id: it is passed to `getDesignById` and sent as the "re_edit_id" extra. `lastPosition` is really the row the user just tapped. `handleSignInRetry` does not retry anything; it asks for a sign-in token. Readers keep mixing up list positions and design ids, which invites bugs in the delete-and-resave path. I want names that say what each thing is, with no change in behaviour.

Today, when a 400 response arrives and the network is available, the response listener calls `handleSignInRetry` with 2 or 1. Otherwise it shows the token error dialog, unless a dialog is already showing. In the success branch, the listener checks that `currentQr` is set, that `lastPosition` is not -1 and that it is below `displayList.size()`. It then removes that index from `displayList` and fetches the design with `getDesignById(pendingPosition)`. The name mix-up is plain here: one "position" is a list index and the other is a database id. Nothing in the names tells them apart.

I rename `lastPosition` to `clickedIndex`, `pendingPosition` to `reEditId` and `handleSignInRetry` to `requestSignInToken`. Adding comments would be the lighter fix, but these fields are read and written from several classes: the item-click listeners, the dialog callbacks that build the "re_edit_id" bundle, and this response listener. A comment in one place would not help at the other call sites. The same reasoning covers related naming cleanups elsewhere. `ownerActivity` and `appActivity` collapse into `activity`, but I have to confirm they refer to the same host activity first. `lastSelectedPosition`, `menuTemplates` and `multiplePageData` get renamed as well. Some comments still mention `pendingPosition` and need a look.

The field types must not change. `clickedIndex` has to stay an `int` so that `displayList.remove` still removes by index and not by object. The -1 guard and the upper-bound check keep their meaning. A test should pin down three things. An online 400 still requests the token with the same argument. The delete path removes exactly the tapped row and looks up the design by the re-edit id. The editor intent still carries that id under "re_edit_id".